The extra size added to the user's chosen font size for Arabic text is a bare "+10" repeated across the settings screens, the verse adapters and the Quran viewer. Changing it means finding every copy, and the samples can drift from the real text. It should be defined once and shared.

Today SettingMiniActivity sizes txtArabiSample as G.fontSize + 10 when the Osman Taha view is off, and refreshArabiSample does the same with fontSize + 10. SettingTextFragment repeats the same two spots. AyeAdapter uses G.fontSize + 10 for verse rows. QuranViewer uses it in two places: the initial TahaFont value and the fallback when showType becomes 2. The sample in settings is meant to preview the reader, so these numbers have to agree. A literal copied seven times invites a partial edit.

I'll put a single constant on G next to fontSize, spelled FONT_OFFEST to match how the callers name it, and replace every "+ 10" with it. The value stays 10, so nothing on screen changes. The Osman Taha paths use calcFontSize, and AyeAdapter uses fontSizeTarjome + 4 for that case. Both are separate rules, so I leave them alone. A test should check that the settings sample and a normal verse row get the same size for the same fontSize.